In the logcat tree's line-splitting loop, the variable that holds the position of the next newline is named `startIndex`, even though it marks where a line ends. Rename it so the chunking logic reads correctly for the next person who maintains it, with no change in behaviour.

The loop walks the message with `i` as the start of the current line. It finds the next newline (character 10) from `i`, or uses `length` if there is none, and stores that in `startIndex`. Each line is then cut into chunks of at most 4000 characters by taking the minimum of that position and `i + 4000` as `endIndex`. The inner loop stops once `endIndex` reaches it, and `i` then moves to one past it. So the value is the end of the line, not a start. Next to `i` and `endIndex`, the name `startIndex` is actively misleading, and it makes the break condition hard to check.

I am renaming it to `lineEnd` everywhere it appears and leaving every comparison and bound exactly as it is, so behaviour cannot change. This is a local variable in one method, so nothing else needs touching. Existing tests on splitting long and multi-line messages should still pass unchanged. If none exist, a good one would cover a 9000-character line (chunks of 4000, 4000 and 1000) and a message containing newlines.